The screen tests build each activity directly, with a bare or hand-made intent, or none at all. So they never check that the screen can be reached the way a signed-in user reaches it, through its menu entry. Tests should open each screen from that entry, so that a missing or unreachable entrance fails a test.

Right now QrInspectionTaskTest logs in as zhangsan and then builds MyInspectionTaskActivity with Robolectric.buildActivity. It passes an Intent made from RuntimeEnvironment.getApplication(), and a comment excuses this by saying nothing in the program starts the screen. The same pattern appears in the patrol, car-select, exam, training, repair, equipment and payment tests. Some of them pass no intent at all, and some hand-craft extras such as "title". None of this shows the screen is wired into the app's navigation, and the extras a real entrance would supply are guessed.

I'll route every setup through Session.entrance, naming the screen class and its menu path: here "巡检" then "巡检任务". The helper probably follows that path from the logged-in session and returns the controller. I choose this over leaving the intents in place, because that leaves the navigation unchecked. Callers still call setup() or create() themselves, so MyEquipmentPointsTest can switch tabs before resume. The RuntimeEnvironment import goes. The existing assertions should still pass once the screen is reached this way.